The image sticker screen wires its image-picker result and its sticker taps through classes imported from an ad SDK package (com.sigmob.sdk…) with unclear names. That ties app behaviour to a third-party library's internals and makes the screen hard to follow. The handlers should live in the app and have descriptive names.

Right now ImageStickerActivity registers its GetContent launcher with i0_2(4, this) and builds the shared sticker listener with j_2(10, this). Both come from com.sigmob.sdk packages, so what a picked image or a sticker tap does depends on classes inside an ad SDK whose names say nothing. I want app-owned callbacks with readable names, StickerPickCallback and StickerClickListener. They should keep the same constructor shape and the same integer arguments (4 and 10), so any dispatch they do on that code stays as it is, and I can drop the two sigmob imports. ImageProcessActivity has the same dependency through j0(5, this), so I'll move it to its own callback too. Other screens probably need the same check.

I'm only swapping types here, not behaviour. The existing limit stays: only children already in stickerList when the listener is attached get it. The saveText ClickDispatcher stays untouched. A test should confirm that picking an image still shows it on the sticker screen and that tapping an existing sticker still adds it.